Fetching a network file with 开始取网络文件 fails on the Android versions the app supports, because the way the response body is read is not available there. The download should work on all supported Android versions and still deliver the full bytes through the 取网络文件完毕 event.

Today 开始取网络文件 opens the URL on a background thread and reads the whole stream with InputStream.readAllBytes. It then posts the byte array to the main looper, which dispatches 取网络文件完毕. readAllBytes is a newer Java API, and on Android it probably only exists on recent API levels. On older devices the call probably fails at runtime with a missing-method error. That error is not an IOException, so the catch block does not see it and the thread just dies. The caller gets no event at all.

I am replacing that call with a plain read loop. It copies from an 8192-byte buffer into a ByteArrayOutputStream and hands toByteArray() to the event, still on the main thread. This uses only long-standing APIs, so I don't need a version check or a second code path. The loop stops when read returns a value that is not greater than zero. That covers end of stream (-1). Since the buffer is never empty, read should not return zero before the end. An empty body still sends an empty array. A test should check that a multi-chunk body arrives byte-for-byte intact, and that an empty body dispatches a zero-length array.